When a search in the config file editor finds nothing, the "text not found" dialog should show exactly the text the user searched for. Right now, search text containing a dollar sign or backslash can come out garbled, or the dialog can fail to appear at all.

In showDialog, I build the message by taking the translated EditConfigFilesPanel.TextNotFound string and calling replaceFirst to swap its "xxxx" placeholder for the quoted search text. replaceFirst reads its second argument as a regex replacement string, so a backslash escapes the character after it and "$" begins a group reference. A search for something like "$1" or "C:\path" therefore gets mangled, or replaceFirst throws (for example, an illegal group reference). Config files often hold paths and variable references, so this is a realistic input.

The smallest fix is to pass the replacement through Matcher.quoteReplacement, which escapes those characters so the text is inserted literally, and to add the java.util.regex.Matcher import. Calling String.replace would also work. It differs only when "xxxx" appears more than once, and the current code replaces just the first occurrence. A test should check that searches for "$1", "a\b" and a trailing backslash appear verbatim inside the quotes.